The local download grid reads each saved video-info file by wrapping a new FileInputStream directly inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt file, the underlying file handle is never closed. Every file opened while building the list should be closed, whatever happens.

The loop over the names returned by dir.list() opens each entry with a try-with-resources that declares only the ObjectInputStream, with the FileInputStream created inline as its argument. The ObjectInputStream constructor reads the stream header straight away, so an empty, truncated or non-serialized file makes it throw before the resource is assigned. try-with-resources closes only resources that were successfully initialized, so in that case the FileInputStream is never closed and its descriptor leaks. A directory holding several bad files would leak one handle for each of them.

I'll declare the FileInputStream as its own resource, ahead of the ObjectInputStream in the same try header. Resources close in reverse order, so on the normal path the ObjectInputStream closes first and the file stream second. Closing a FileInputStream twice is harmless, so I don't need to avoid a double close. The reading logic and the exception handling stay as they are. To test this I'd put a zero-length or garbage file in the info directory and check that the grid still loads the valid videos, and that no file handle is left open afterwards.